The view binding classes for our dialogs, such as the new_girl_reward_dialog binding, implement an interface with an unclear name, `a_2`. They expose the root view through a method called `b()` and look up children through an equally opaque helper, `b_2.q`. Nobody reading a binding can tell what it is, and it does not work with code that expects standard AndroidX view bindings. Each binding should be a normal AndroidX `ViewBinding` with a `getRoot()` accessor, so callers and tooling can treat it like any other generated binding.

Today `AlvoRixRewardDialogBinding` implements `b4.a_2` and overrides `b()` to return `rootView`. Its bind logic finds each child with `b_2.q(rootView, id)`: imgClose, linContent, tvContinue, tvDesc2 and tvTitle. Inside a labelled `missingId` block, it breaks out as soon as one lookup returns null. linContent is checked this way but never stored. Functionally this is the ViewBinding contract under names that say nothing. AndroidX already ships that contract as `androidx.viewbinding.ViewBinding`, and ships the generic child lookup as `ViewBindings.findChildViewById`. So I'm switching to those rather than renaming the local interface or writing a wrapper around it.

In this file the change means swapping both imports, changing the `implements` clause, and renaming `b()` to `getRoot()`. Every `b_2.q` call becomes `ViewBindings.findChildViewById`. That method is generic over the view type, so the typed local assignments still compile without casts. I'm leaving the null checks, the required-but-unstored linContent, and the cast of `rootView` to `ConstraintLayout` exactly as they are, because this is a rename, not a behaviour change. The sibling bindings need the same treatment: the receptionist topic, guide verify, and interaction attention bindings, plus probably more. Any caller still invoking `b()` on a binding has to move to `getRoot()`. I still need to search the project for those callers, and for comments that refer to `b()`.

A test should inflate the layout and check that `getRoot()` returns the same `ConstraintLayout` that is stored in `rootView`, and that each kept field is non-null. It should also bind a layout that lacks one required id, such as linContent, and confirm that binding still fails rather than returning a half-filled object.